After too many wrong password or security-answer tries, the input lock is timed against the wall clock. If the device clock is changed, the lock can run far longer than its set length. The lock should last its intended length, independent of the wall-clock setting.

Today `now()` returns `System.currentTimeMillis()`. `isLocked()` compares the saved `lockUntil` against it, and so does the unlock check in `getRemainingTries()`. Because `lockUntil` is stored in shared preferences, any jump in wall time after it was saved moves the end of the lock. Setting the clock back can leave the user locked out well beyond `lockMillis`. I will switch `now()` to `SystemClock.elapsedRealtime()`, which only moves forward. I need to add its import if it is missing.

Elapsed time restarts at boot. A `lockUntil` saved before a reboot could therefore sit far ahead of the new clock. To handle this, `isLocked()` requires the time left to be above zero and no more than `lockMillis`. A stale value ends the lock at once, and I will say so in the class comment. `getRemainingTries()` should reuse `!isLocked()` so both paths agree, and it still calls `unlock()` then. Anything else that derives seconds left from `lockUntil`, such as the per-second listener, probably needs a look to make sure it uses `now()`. Tests should cover three cases: a lock is active within (0, `lockMillis`]; a value beyond `lockMillis` counts as unlocked; and the full number of tries comes back afterwards.